The basan list item binding has fallen out of step with its view model. The view model now holds the fishing spot under a different data type. The flag that the item's last block reads (the one currently called visible) now lives under a different field name. The binding still refers to the old type and the old field, so the item layout no longer builds against the current view model and cannot show spot, depth, distance or time data. The binding needs to match the view model again and behave as it does today, including when no view model is set.

Right now the item binding imports FishingSpot and assumes that viewModel.spotData is an ObservableField<FishingSpot>. That assumption appears in three places: the cast for local field 0 in the change dispatcher, the parameter of onChangeSpot, and the locals in executeBindings that read the spot before working out depth, distance and time. The block guarded by dirtyFlags & 0x1c0L reads viewModel.visible into an ObservableField<Boolean>. BasanItemViewModel has moved on. Its spot field now carries FishingSpotBean, and the boolean this block wants is probably now exposed as editable. Every one of those references is stale.

I could add an adapter, or keep a cast to the old type, but that would hide the mismatch instead of fixing it. The binding is a thin mirror of the view model, so the clean fix is to use the view model's real type and field name. I change the import, the cast, the onChangeSpot parameter and the two local declarations to FishingSpotBean. I point the 0x1c0 block at viewModel.editable and update its read comment to match. I leave the dirty-flag masks (0x189, 0x181, 0x1c0), the registration slots 0 and 3 and the fieldId == 0 check as they are, because the data flow itself does not change. I also keep the local name viewModelVisible so the downstream code that uses it stays untouched.

The null paths have to keep working. When viewModel is null, both the spot field and the editable field fall back to null, and updateRegistration still receives null for slot 0. Any code that reads the spot must treat FishingSpotBean exactly as it treated the old type. Formatting calls on the view model that take the spot value probably need a look to confirm they now accept FishingSpotBean. The same rename sweep reaches other bindings. SensorBinding now reads mViewModel and the raw IMU and GPS fields. FragmentBasanAddBindingImpl uses nameText, nightMode, depthLive, formatDepth and getDimensionPxPadded. LiveControlBinding uses liveUrl, liveKey and liveMute. Those bindings need to land together with this one.

A test should bind an item to a BasanItemViewModel and set spotData to a FishingSpotBean. It should then check that onChangeSpot returns true for field id 0 and false for any other id. It should confirm that the depth, distance and time views refresh, and that toggling editable drives the view that was previously tied to visible. It should also bind with a null view model and check that nothing throws.